The age-estimation request in AgeCameraReportLogic is built through a stack of nested raw PostRequest casts. The result type is lost, and the call is hard to read and easy to break. It should read as a plain, typed builder chain, like the other request sites being cleaned up, with no change in behaviour.

Right now the age request wraps HttpClient.create in three nested (PostRequest) casts. Each one exists only so that retryCount, upJson and execute can be chained on the raw type, because the chain forgets its concrete type and its response type. The builder probably does hand back its own typed self once a type argument is given, which is what the other call sites (post in MainActivity, FutureBabyActivity2 and HoroscopeRequestDataManager) now rely on. So I can write HttpClient.<AgeResultBean>create(...) and chain tag(this), retryCount(1) and upJson(params) directly into execute with the existing JsonCallback<AgeResultBean>. That makes the request's type match the callback, and the PostRequest import becomes unused, so I drop it.

I'd keep the rewrite purely mechanical. The URL, tag, retry count of 1, the params and the callback body stay exactly as they are, and I'm not adding a cacheMode here because the old chain set none. I still need to check that create really returns a type on which tag, retryCount and upJson return the same typed request, otherwise this won't compile. A check worth adding is that the request still goes out once with one retry and delivers an AgeResultBean to the callback.